The payment success callbacks in the embedded card views still rely on the standalone top-level `parseJsonToHashMap` helper. The rest of the SDK is moving its JSON helpers under `com.obremex.obremex_sdk.ui.utils`, and the fragments are switching away from the `unnamed.*` helpers. The new-card embedded view should build the `successfulPayment` payload through the shared `Utils` object, matching the pay-card embedded view. Merchants should get the same map of redirect or OmanNet result parameters as before, with one consistent parsing path across the SDK.

Today `NewCardEmbeddedView` imports the top-level `parseJsonToHashMap` and calls it in three places. The first is the direct redirect case, where `QueryParamsExtractor.getQueryParams` turns `redirectionUrl` into a string. The second is the OmanNet activity result, which reads the `oman_url_key` extra. The third is a web view result branch, which parses `urlKey` once `json.optString("success")` equals "true". Each call feeds `successfulPayment`, with `hashMapOf()` as the fallback. `PayCardEmbeddedView` is getting the same treatment, and the fragments are moving their string-match checks to `hasValue`, so this file is the remaining consumer of the free function.

I'll route all three call sites through `Utils.parseResponseToHashMap` and drop the `parseJsonToHashMap` import. `Utils` is already imported, so nothing new comes in. I won't wrap the old function or keep an alias, because the point is one parsing path for everything. I keep the existing null handling: the `?: hashMapOf()` fallbacks stay, and the `successUrlKey?.let` guard stays, so an absent extra still produces an empty map. I need to check that `parseResponseToHashMap` takes a `String`, returns a nullable map, and treats malformed or empty input the way the old helper did. If it threw where the old one returned null, the callback would break instead of receiving an empty payload.

It is probably worth searching for any other remaining import of `parseJsonToHashMap` before deciding whether to delete it. A test should feed a known query-param JSON string to each of the three success paths and assert that the payload map has the same keys and values. It should also assert that a null or unparsable input yields an empty map rather than an exception.